The verification-code countdown on the forgot-password and modify-phone screens is wired through a presenter interface whose methods are named after order actions: confirm order, cancel order, cancel order by id. In the forgot-password presenter, calling cancelOrder actually disables the code button, and cancelOrderById receives countdown text like "60s" as if it were an id. This misleads anyone reading or extending these screens, and it couples the code-button behaviour to order handling. The contract the countdown uses should say what it actually does: enable the button, disable it, and set its text.

Right now ForgetPwdPresenter implements OrderActionContract.OrderActionPresenter only so that CountdownHelper.startCountdown can drive the code button. CountdownHelper calls cancelOrder once at subscription, cancelOrderById with value + "s" on each tick, and confirmOrder on completion. In ForgetPwdPresenter those map to view.disableCodeButton, view.setCodeButtonText and view.onCodeCountdownEnd. sendVerifyCode calls cancelOrder first, and stopTracking calls confirmOrder before view.onCodeSendError. ModifyPhonePresenter has the same three methods mapped onto its verify-button view calls, and its parameter is even named reserveId. Nothing about orders is involved.

I could just rename the methods inside OrderActionContract. But the interface is named after orders, and other presenters may implement it for real order actions, which still needs a look. So I'd rather introduce a small CodeButtonContract with a CodeButtonPresenter extending BasePresenter, holding enableCodeButton, disableCodeButton and setCodeButtonText(String text). Both presenters switch to it. CountdownHelper.startCountdown takes the new type and calls the new names, in the same order and on the same triggers. In ForgetPwdPresenter, sendVerifyCode and stopTracking call the new names, and the class comment is reworded. Behaviour should stay identical: each method forwards to the same view call as before. Whether OrderActionContract still has other users, or can be deleted, needs checking across the project.

Tests should pin the mapping. disableCodeButton must reach view.disableCodeButton. setCodeButtonText must pass its text straight to view.setCodeButtonText. enableCodeButton must reach view.onCodeCountdownEnd. stopTracking must re-enable the button before onCodeSendError. A countdown test with a test scheduler can check that disable comes first, the ticks then run "60s" down to "0s", and enable comes last.